The opportunity methods on the AdManager interface take a boolean named isForced. The doc comment says it lets a caller request an ad regardless of the implementation's usual gating, but that is not what the flag means. It actually says whether the caller wants to act on the opportunity, and when it is false the opportunity is only logged as skipped. The incentivized methods also take a String called userData when the value is really a zone identifier. Implementers and callers read these signatures and comments to decide what to pass, so the names and docs should describe what the values really are.

Today the banner, interstitial load and show, incentivized load, and offer-wall load opportunity methods on AdManager all take a boolean isForced. The comment above loadInterstitialOpportunityReached says the flag lets a caller request an ad "regardless of the usual gating." The intended meaning is the other way round. The flag says whether to seize the opportunity, and false means the implementation just logs a skip. An implementer reading the current text could treat false as "apply normal gating and maybe still load," which is a different behaviour. loadIncentivizedOpportunityReached and showIncentivizedAd take a String userData that is really a zone id, so a caller could pass arbitrary user data there.

My fix renames the flag to seizeOpportunity on every opportunity method, rewrites the comment to say that false only logs the skip, and renames userData to zoneId on both incentivized methods. I'll also update the note above showIncentivizedAd, which says it takes no flag, so it uses the new name. I'm not adding an enum or a separate method pair. A rename keeps the interface binary- and source-compatible, because Java parameter names don't affect call sites or overriding. Callers and implementers compile unchanged. The types stay boolean and String, the parameter order is unchanged, and the nullability annotations are kept as they are.

Because it's source-compatible, nothing else is forced to change. I should still look at the implementing classes, which probably still use isForced and userData as their own parameter names. Their bodies should actually log and skip when the flag is false, and the value they forward as userData should really be used as a zone id. If an implementation treats false as "try anyway," that is a behaviour question this interface change surfaces rather than fixes. The javadoc on bannerOpportunityReached about nullable arguments and the Expired/Reached comment stay as they are.

A test should pin down the documented contract, using a fake or the real implementation. When seizeOpportunity is false, no load or show is attempted and the listener gets no ad callbacks, only a skip log. When it is true, a load is attempted. For incentivized loads, a test should check that the zoneId string reaches the underlying ad request unchanged.